UserInfoProvider compares SDK levels against raw numbers, such as the 26 in the IMEI path selection and in the @TargetApi annotation on getImeisO. pickImei's parameter also has the generic name param. Readers have to translate numbers into Android releases and guess what the map holds. The code should state its version checks and parameter meaning plainly, with behaviour left exactly as it is.

Today the IMEI lookup branches three ways. Below M it uses getDeviceIdLegacy. Below SDK 26 it picks from getDualImeis through pickImei. Otherwise it takes the newer per-slot path. getImeisO is annotated @TargetApi(26). Both 26s mean Android O, so I'll use Build.VERSION_CODES.O in both places. The value is identical, so the "< O" bound and the annotation behave exactly as before. Build.VERSION_CODES is already used in the M check, so this matches the existing style and adds no import. Writing the number in a comment instead would leave the check itself opaque. pickImei's argument holds the map keyed by "imei1" and "imei2", so I'll rename it to imeis. Its logic stays the same: a null map gives "", an empty imei1 gives "", and imei1 alone is returned when imei2 is null.

Other classes get the same tidy-up. The API-33 receiver registration checks become TIRAMISU. Vague locals such as flag, mContext, retStr and accessable get clearer names. An unused isScreenOn read and a redundant temporary url go away. Nothing should behave differently, so tests should only need to confirm that the branch boundary still falls at SDK 26 and that pickImei's null, empty and single-IMEI cases return the same values.